The generated binding classes, starting with FabLayoutBinding, call and override the data-binding base class through one-letter names like a(), d() and e(), and expose a public initialize(). Nobody can tell what these do, and they don't line up with ViewDataBinding's documented lifecycle. Each binding should read in the standard data-binding vocabulary and behave exactly as it does today.

Right now the public constructor hands a length of 3 to ViewDataBinding.a(...) to fill the bindings array. The private constructor casts slot 1 to the FrameLayout fabContainer, clears its tag, then calls a(root) and initialize(). The class overrides a() to zero dirtyFlags and d() to report whether dirtyFlags is nonzero. initialize() sets bit 0 and calls e(). These map onto mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind.

initialize() should become an @Override of invalidateAll(). Keeping a separate initialize() would leave two entry points with the same body, and the base class's invalidateAll would probably never reach the bit-0 logic. The @Override annotation makes the compiler reject any signature that doesn't match. The javadoc mentions d() and a(), so it needs the new names too. The same rename is needed in DateNotificationBinding, SenderBinding, LoginListBinding, ListOnlyBinding and OperatorItemBinding, and I should grep for any other caller of initialize(). Behaviour stays the same: the array length stays 3, and dirtyFlags goes 0x1 to 0. A test should pin down three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().